When a network connection comes up, the app posts a "new photos" notification offering only a VIEW action. There is no CANCEL button, even though the code prepares an intent for the notification-cancel receiver and then discards it. Users who don't want to open the app can only swipe the notification away. I want a CANCEL action that dismisses the notification, matching the alarm-driven notification. I also want this notification built the same way that one is now built, so the two don't drift apart as the project's shared helper classes are reorganised.

Today, when the receiver gets a connectivity broadcast and the "isfire" preference is still true, it does the following in order. It clears the flag and cancels notification 150. It makes sure the channel exists and loads the recent photos. It fills the collapsed and expanded RemoteViews. Then it assembles the notification through an in-house NotificationBuilder by writing its fields directly: notification.icon, priority, contentView, bigContentView and notification.vibrate. It links a CustomViewStyle by hand in both directions, because the style and builder refer to each other. It calls setFlag(16, true), assigns contentIntent and adds a single VIEW action, then posts under id 150. Any exception is logged and the flag stays cleared.

The missing CANCEL action comes from one line. It creates an Intent for NotificationCancelReceiver, puts the "notificationId" extra of 150 on it, and throws the result away. No PendingIntent is ever made from it, so nothing in the notification can reach that receiver. Separately, the companion AlarmReceiver is moving off the in-house NotificationBuilder and NotificationStyle types onto NotificationCompat. The helper classes it imports now live as PrefsUtil and FileOps. This receiver still calls PrefsUtils, MediaQueries and TextBuilders, so it has to follow.

I'll switch to NotificationCompat.Builder, because each hand-set field has a direct setter. The icon goes through setSmallIcon and the priority of 2 through setPriority. The two RemoteViews go through setCustomContentView and setCustomBigContentView. Flag 16 becomes setAutoCancel(true), and the vibrate pattern and content intent each have their own setter. setStyle handles the two-way style link itself, so the manual check-and-assign block goes away. I'll use DecoratedCustomViewStyle, the same style AlarmReceiver now uses for its custom views. I could keep the in-house builder and only add an action to it. But those types are being dropped from the other receiver, and two builders for the same notification id would drift.

For CANCEL I'll wrap the existing cancel intent in PendingIntent.getBroadcast with request code 150 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, then add it as a second action next to VIEW. Newer Android versions require the mutability to be stated explicitly. The receiver only reads the extra, so an immutable intent is enough, and FLAG_UPDATE_CURRENT keeps the extra current. AlarmReceiver builds the same component, extra, request code and flags, so both receivers should resolve to one PendingIntent, which is fine. The activity PendingIntent for VIEW and the content tap keeps its existing flags on both branches.

The rest of the file moves with the helpers. PrefsUtils.setIsFire becomes PrefsUtil.setFireEnabled. MediaQueries.getLatestPhotos and getLastThreePhotos become FileOps.loadRecentMoments and loadRecentPhotos. TextBuilders.of becomes StringUtils.newBuilder in the exception log. The local prefsMode now takes PrefsUtil.ZERO instead of PrefsUtils.mode. Whether that equals the old value, and whether the renamed loaders return the same lists, still needs a look. I also need to confirm that NotificationCancelReceiver is registered in the manifest and cancels the id it reads from the extra. The androidx.core dependency is probably already in place, since AlarmReceiver uses NotificationCompat.

A test should pin down the first broadcast with "isfire" true. It should post notification 150 with exactly two actions, VIEW and CANCEL, with auto-cancel set and both custom views attached, and leave "isfire" false. Firing the CANCEL action should deliver notificationId 150 to NotificationCancelReceiver and remove the notification. A second broadcast should take the else branch and post nothing. When building throws, the error should be logged without rethrowing and the flag should stay cleared.